The subscription screen's activity name and its extra keys for page index and sale mode are written out by hand in the subscription navigator. The paid-feature dialog opens purchases by another route. Both paths should share one definition of the screen, its extras and the purchase launch, so they cannot drift apart.

Today SubscriptionNavigator keeps its own private strings for the activity class name and the "pageIndex" and "saleMode" extras. openPurchaseScreen builds the intent with createIntent and calls startActivityForResult itself. Meanwhile PaidFeatureDialog is moving from BillingLauncher.launch to PermissionUtils.openPurchase. If the navigator keeps its own copy, a rename of the activity or a key would silently break one of the two paths.

I'll keep the navigator's three private constants but point them at the shared constants in PermissionUtils. That keeps createIntent and the other openers unchanged. It only compiles if those constants are compile-time consts, so I need to check that. openPurchaseScreen will delegate to PermissionUtils.openPurchase with the same activity, page index and request code. I still need to confirm that openPurchase builds the same intent, including the sale-mode extra while a sale is on. Otherwise the purchase path would lose behaviour that createIntent gives.

A test should check that openPurchaseScreen starts the expected activity for result with the given request code and page index. It should also check that the sale-mode extra is still set during a sale.